The one-click checkout view model has names that say the wrong thing. Deferred results in the user-details loader carry a meaningless "ATP" suffix. The flag set from the configuration's email-collection requirement is called `isRetrying`, which suggests retry logic. Readers are misled about what the state means. The names should state their real purpose, with no change in behaviour.

In `LoadUserDetailsLambda`, two calls run concurrently inside `coroutineScope`: `getUserInfo()` and `getUserConfiguration(invoiceId)`. Their deferred handles are named `userResponseATP` and `userConfigurationATP`, and I can't tell what the ATP suffix is supposed to mean. When both results succeed and are non-null, the code assigns `userConfig.emailCollectionRequired` to `isRetrying`, even though that field has nothing to do with retrying. I'll rename the handles to `userInfoDeferred` and `userConfigurationDeferred`, and rename the property to `isEmailRequired` so it matches the value stored in it. The concurrency, the await order, the single generic error and the rule that `selectedOption` keeps its old value on nulls all stay as they are.

Because `isRetrying` is declared on `OneClickViewModel`, the declaration has to change along with this file. I still need to search the rest of the project for readers of `isRetrying`, probably UI code deciding whether to show an email field, and update them too. This fits the wider cleanup that renames `inputText` to `merchantName` and `instrumentsState` to `invoiceState`. A test should check that when both calls succeed, `isEmailRequired` equals the configuration's `emailCollectionRequired` flag.